MyApplication subclasses an opaque base class, c_2, and in attachBaseContext calls an unclear helper, b_2.e(this). Nobody reading it can tell what either does. It should plainly extend the AndroidX multidex application class and install multidex there, so startup behaviour is readable and easier to maintain.

Right now MyApplication extends t0.c_2 and, right after super.attachBaseContext(base), calls b_2.e(this). The comment says this runs after the base context is attached and before onCreate. That position is exactly where a multidex install belongs, so I read c_2 and b_2.e as probably the multidex application base and its install call under unclear names. The neighbouring fragments are moving from n0.f_2 and r0.a_2 to Fragment and LocalBroadcastManager, so this class should follow the same pattern. I will use MultiDexApplication and MultiDex.install(this) from androidx.multidex.

Extending MultiDexApplication already does the install in its own attachBaseContext. Calling MultiDex.install again after super is therefore redundant. The library should treat the repeat as a no-op, which I still need to confirm. I keep the explicit call so the method body stays as it is and only the names change.

The androidx.multidex dependency needs a look in the build file. Any manifest reference to the application class should be unaffected. A test should check that the app starts and that the static appContext and databaseManager are still set up in onCreate.